Picking an image in the blog create dialog and then closing the dialog right away can crash the app. A delayed image preview, or the picker's file callback, can still run after the dialog has closed. Closing the dialog early should simply drop that late work, with no crash.

In CreateBlogDialog, picking an image starts a countdown. Its onFinish calls Glide.with(getContext()) to load imgUri into the preview. A test comment says the delay is half a second. The picker's success(File) callback builds a new Compressor(getContext()) to set blogIMG. If the dialog is dismissed before either one runs, the fragment is probably detached, so getContext() returns null and Glide or the Compressor fails. The simplest fix is an early return in both callbacks when getContext() is null. I could cancel the timer on dismiss instead, but that would not cover success, and the null check works no matter where the callback comes from.

EditBlogDialog has the same two patterns, and its preview timer appears twice. It needs the same guards. Tests should pick an image, close the dialog at once, and advance the clock 500 ms. Nothing should throw, for both the create dialog and the edit dialog.